DownloadDataItemAsyncTask has several local names that are unclear or unprofessional, which makes the download code harder to read and review. The recursive path builder takes a parameter called just `s`. The video branch stores the action's link in a variable with a crude name. The copy loop counts bytes in `count1`, which is easy to confuse with the nearby `count` used in the progress calculation. These should be renamed to meaningful names, with no change in behaviour. Similar naming cleanups are going on elsewhere in the project.

Right now getFullPath(s, dataItem) builds a path by walking up the parents. When the item has parentId 0, it prepends "/" plus the item's name to s and returns the result. Otherwise it prepends that segment to s and recurses on DBManager.getInstance().getItemByParentId(...). It returns null if dataItem is null. The parameter is the path accumulated so far, so I'll call it `path`. In the ACTION_TYPE_VIDEO case, the string from ae.getFullLink() is the link itself, and `nick` is taken from after the last "/" when that slash is at index greater than 0. That variable should be `link`. In the stream copy loop, `count1` holds the bytes returned by each input.read(data). It sits right next to `count`, which divides the progress figure, and that closeness invites mistakes. `bytesRead` says what the value is.

This is purely a local rename, so nothing outside the method bodies changes. The signatures differ only in a parameter name, which Java callers never see. I'm leaving other oddities alone so this stays a no-op refactor. That includes `nick` and `k`, and the leading space in the " http://content.example/" prefix, which looks suspicious but is outside the scope of a rename. Every use site has to be updated consistently. getFullPath reassigns its parameter before recursing, and that reassignment must carry the new name. The link variable appears in lastIndexOf, substring, and the BasicNameValuePair constructor. bytesRead appears in the while condition, the total accumulation and output.write.

Since behaviour must not change, the useful checks are on behaviour. Building the full path for a nested item should give the same string as before. A video action should still produce the same URL/target pair. The copy loop should still write every byte and publish the same progress values. Compiling is the main guard, but a quick regression test on getFullPath with a two-level hierarchy would also confirm the recursion is intact.